A retailer registered for both prepaid and DTH (MITRA_AND_DTH) who taps the Transactions tile on the home screen is asked to choose prepaid or DTH. Picking the first option, prepaid, and confirming sends them to the DTH side instead of the prepaid transaction details tabs. Both-kind retailers cannot reach their prepaid transactions this way. Choosing prepaid should open the prepaid transaction details screen. A regression test should cover this path from the home tile through the chooser.

When the chooser dialog is confirmed, PrepaidOrDTHDialogFragment branches on selectedOption. A value of 1 calls onPrepaidSelected and any other value calls onDTHSelected, as its comment says. Tapping the first option, prepaid, ends up reporting DTH. So the value that option stores is probably not 1, while the DTH option probably stores 1. I still need to confirm this by checking where the two option layouts set selectedOption. If that holds, the fault is in how the `when` reads the value, not in the click handlers.

I could renumber the values the option layouts assign. But the meaning of selectedOption is read in this one branch, so I will swap the two arms there: 1 reports DTH and any other value reports prepaid. I will update the comment so it states the new rule. The word "nonzero" in that comment suggests zero, meaning nothing selected, is handled before the `when`. I should check that, so that a confirm with no choice does not now fall through to prepaid. The `feature` argument passed to the listener stays the same in both arms.

The test should exercise the real path. It calls handleLobClick on the home activity with "Transactions" and the MITRA_AND_DTH type. It waits until the fragment tagged PrepaidOrDTHDialogFragment appears, clicks first_option_layout and then action_button. It then waits until the top fragment is RetailerTransactionsDetails and asserts that, printing the actual top fragment on failure. The DTH branch gets no coverage from this test, so a matching test for the second option would be worth adding later.